The UI code no longer compiles. Call sites pass argument names that no longer match the shared design helpers: the glow modifier, gold buttons, the font-scale cap, avatar rendering, and `isDark` used as a function. The build needs to pass again with every screen looking and behaving exactly as it does now.

In this file, two call sites use the glow modifier with names that no longer match it. The Solid style of GoldCircleButtonBase passes `blur = 8.dp`, and the light-mode branch of FalconFab passes `yOffset = 3.dp`. Other call sites across the project already use `radius`, for example the tab bar's `radius = 20.dp` that gets `y = 6.dp`. So the fix is to rename these arguments to `radius` and `offsetY` and keep the values. I could instead add alias parameters to `glow`, but that would leave two spellings for the same thing.

The dark-mode FalconFab call passes 16.dp positionally and is probably fine as it is, but I should check that the third parameter really is the radius. The same naming drift shows up elsewhere: `isDark()` versus `isDark`, the button's `symbol`/`desc`/`tint`, and `AvatarRender.crop`, so those files need the matching fixes. The main test is a clean compile. Screenshot tests, if the project has them, should show the glow and drop shadow unchanged.